With the alert frequency set to a "Tuesday" schedule, reminders arrive on Wednesday and Thursday instead of Tuesday and Thursday. The service also appears to check only once and then go quiet. Alerts should fire on the chosen days and keep firing.

The branch for a frequency containing "Tuesday" compares the day of week against Calendar.WEDNESDAY or Calendar.THURSDAY, so a Tuesday user is alerted on the wrong day. The comment above it even records that Wednesday behaviour, so I am correcting the comment along with the condition. I am switching the first comparison to Calendar.TUESDAY and leaving the null/Monday branch and the case-insensitive "everyday" match alone.

The second issue is that the countdown's onFinish is empty. Once the timer runs out, nothing schedules the next round of day checks. My fix is to have onFinish call checkTimeAndDay() again, which probably starts a fresh countdown. That keeps the existing timer pattern instead of moving to a different scheduler. I still need to confirm it doesn't stack duplicate timers when the service is restarted.

A test should set the clock to a Tuesday and check that a notification fires, then check a Wednesday and confirm none does. It should also confirm that checks continue after a countdown ends. Because the day depends on the default time zone, the test has to reset it between runs.